The canvas keeps a vector of frames called `messageBoxes`. The name is misleading. That vector does not hold message boxes. It holds the full-screen vector frame set that is loaded for the current screen: the splash, the title backdrop, the runner stage's lane strips and indicators, and the puzzle frame. Anyone reading Stage, PuzzleScreen or GameScreen is sent looking for dialog code that isn't there.

Rename the field so the name says what it holds, and update every reader, including the tests that wait on its size. Behaviour must not change.

Stage reads `game.core.messageBoxes` in several places. `render` draws frame 0 of it centred on the screen as a backdrop. The lane constructor and the floater constructor both take `elementAt(1)` as the entry table and pull part indices out of it. The lane renderer draws its strip from the same vector, plus at most one wrap-around copy, the alt sprite, and, for lane 0, the two indicators using sprite 8. The floater draws sprite 7 from it. None of this has anything to do with messages. The vector is the per-screen frame set. GameCanvas fills it with `loadFrames(0, …)` for the splash and `loadFrames(1, …)` for the title backdrop. GameScreen loads set 7 into it for runner levels, and PuzzleScreen loads set 8.

The problem is only the name. Nothing is broken at runtime, but the code misleads readers. A reader who sees `drawVectorFrame(graphics, messageBoxes, …)` in a lane renderer will assume some overlay is drawn on top of the stage. They may also assume that clearing it tears down dialogs rather than the backdrop. `screenFrames` says what the vector is: the frames for whatever screen is current.

I could leave the field alone and add a comment on its declaration. But every call site in Stage, PuzzleScreen and GameScreen would still carry the wrong name, and the comment would sit away from where the confusion happens. A rename is mechanical and compile-checked, so I prefer it. I'll keep it a pure rename. I'm not moving the vector, wrapping it in an accessor, or touching `iconSprites`, `effectSprites` or `textFrames`, even though they might deserve a look later.

Every reference has to change together or the build fails:
- the declaration and construction in GameCanvas;
- its `loadFrames` and `clearVector` calls in the menu handling;
- GameScreen's `startLevel`, which clears the vector and loads set 7;
- GameScreen's `paintFrame` fallback, and the doc comment that names the field;
- PuzzleScreen's load, its size check and its comment;
- every Stage call site.

The tests reach the field directly too. Phone's boot helper, CheatTest and BootTest poll `canvas.messageBoxes.size()`, so they need the same rename. Since the tests may get at fields reflectively as well as directly, I'll search for the string "messageBoxes" across the whole project, including anything looked up by name through `field(...)`. That way no reflective lookup is left pointing at a field that no longer exists.

There are no edge cases of logic here. Which frame sets get loaded, when they are cleared, the indices passed to `drawVectorFrame`, the clip rectangles, and the `elementAt(1)` reads in the lane and floater constructors all stay the same. The one thing to watch is that the rename touches only this field and not a similarly named local.

For tests, the existing suite is the pin. Boot waits until the canvas is in state 0 with a non-empty frame vector. The exit test expects exactly 2 entries once state 127 is reached. The cheat test waits on the same non-empty condition before entering its code. All of these should pass unchanged apart from the field name. A clean compile plus a green run of those tests shows the rename is complete and changed no behaviour.